The push-message handler in Main2Activity parses the incoming extras through several JSON objects. They are named JSONObject1, JSONObject2 and JSONObject3, which says nothing about what each one holds. Anyone reading or debugging the history-reload logic has to trace the parsing by hand to tell the outer payload from the nested "extras" object and from its "data" object. The wanted outcome is local names that describe each layer, with behaviour unchanged: the same fields read, the same logging, the same reload decision. Similar vague names elsewhere in the project should get the same treatment.

The handler builds a JSONObject from the raw extras string. It reads its "extras" key into a second object and takes "status" from that. Then, in two separate try blocks, it parses the second object's "data" string again to pull "demand_id" and "appointment_id". A missing id leaves that variable at -1 and logs a message without affecting the other. Afterwards it logs the outer object and reloads the list when status is OnlineProccessing, OfflineProccessing, Evaluation or Finish. The numbered names hide this nesting, and the two blocks reuse the name JSONObject3 for what is the same "data" layer.

I will rename them pushExtras, extrasObject and dataObject. Each try block declares its own dataObject, so the same name in both is legal and reads consistently. I am keeping the duplicated parse of "data" in each block instead of hoisting it into one shared object. Hoisting would change the failure behaviour: a bad "data" string would then have to be handled in one place, and that risks the outer catch skipping the reload. A pure rename carries no such risk. The status spellings and the appiont_id variable stay as they are, because they may match server values or other code that still needs a look.

Other files are getting the same cleanup of placeholder names, such as dataObject2, LatLng1, getDate and a misleading constructor parameter. These renames are all local. There is no new logic to test, so a check only needs to confirm compilation. Ideally it would also confirm that a sample push payload still logs both ids and triggers the reload for a matching status.